The environment-switch screen has a method called initActionBar that has nothing to do with an action bar. It shows the current server address by checking the matching preset button and filling the text field. Other activities reuse the same name for unrelated work, and locals like `s` hide what they hold. Anyone reading or debugging the screen is misled about what runs on create and on reset. The names should say what the code does, and the screen must behave exactly as it does now.

Right now initActionBar reads AppConfig.getServerBaseUrl(). If the result is not empty, it compares it against seven hard-coded preset addresses, checks the radio button that matches, and puts the address into mEtEnvironment. An address that matches no preset checks nothing but still fills the field. After that it attaches a listener. onCreate calls it after ButterKnife.bind. onReset calls it again after saving an empty server address and clearing the text field. onSwitch reads the field into a local `s`. If `s` is empty it shows a toast; otherwise it saves `s` and finishes.

The trouble is the names, not the behaviour. "initActionBar" says the method sets up a toolbar, but it actually reflects the current environment in the UI. The same misleading name appears in several activities. In the meal detail screen it shows the loaded meal. In order confirm it builds the views and the total. In order detail it loads the order. I'll give each one a name for what it does locally: showCurrentEnvironment here. I won't push a shared name into BaseActivity, because the bodies have nothing in common. A doc comment on the old name would also fall short, since call sites like onReset would still read wrong. The locals get the same treatment: `serverUrl` for the value from AppConfig and `url` for what the user typed.

I have to keep this a pure rename. The seven URL literals stay exactly as they are, because the comment says they must match the cases in getSelectedUrl. The order in onCreate stays the same, with binding first, and I only update the comment that names the method. The listener behaviour on reset also stays: the listener from the first call is still attached when the setChecked calls run again. I'm not changing that. The method is private, so the only callers are onCreate and onReset in this class.

Some comments elsewhere also name the method. The generated view binder's unbind doc lists initActionBar among the methods that would throw NullPointerException after unbind, so it needs the new name. The other activities' renames belong with this one, along with any comments in them that refer to the old names. I'll search the project for leftover mentions of initActionBar.

A test should pin the existing behaviour and not the names. A preset address, for example the https production one, should check only its button and fill the field. An address that matches no preset should fill the field and check nothing. An empty server address should leave the UI as it is. Reset should store an empty address and then show whatever AppConfig reports. On switch, empty text should give the toast and keep the screen open, and non-empty text should be saved and close it.